Several dialogs in DialogUtil misbehave. The coupon dialog registers its broadcast receiver as soon as the dialog is built, even if it is never shown, so the registration can go unpaired and the receiver leaks or is unregistered twice. The give-count dialog crashes with a NumberFormatException when the count field is empty or not a number and the user taps minus, plus or confirm. The two text-writing dialogs start a keyboard-popup Timer that is never stopped, so its thread lingers. I want registrations paired with dialog lifetime, no crash on bad count input, and no lingering timer threads.

In the coupon dialog, context.registerReceiver(mReceiver, mFilter) runs while the view is being wired up, and the dismiss listener unregisters it. Registration happens at build time, but unregistration happens only on dismiss. If the dialog is built and never shown, or built again before a dismiss, the single static mReceiver gets registered without a matching dismiss. Moving the registration into an OnShowListener ties it to the same lifecycle as the dismiss listener, so each show pairs with a dismiss. The anonymous listener needs mFilter, so it becomes final, and I have to confirm context is already final there, because the dismiss listener probably already captures it. The existing comment about pairing gets reworded to say the show listener does the registering.

In the count click handler, Integer.parseInt on the trimmed et_count text throws when the field is empty or holds non-numeric text, and the user can clear the field. I could clamp or default to 1, but silently changing the field feels wrong. Catching NumberFormatException and returning makes the press do nothing, which is the smallest behaviour change. The minus and plus branches still keep the count between 1 and 99. I'll update the comment to match.

The two writing dialogs each create a new Timer and schedule a one-shot TimerTask that shows the keyboard. A java.util.Timer keeps its background thread alive until it is cancelled, so every time one of these dialogs opens, another idle thread stays behind. Calling timer.cancel() at the start of run() ends the thread once the task has fired and still lets the running task finish. That needs the Timer local to be final. A Handler postDelayed would also work, but cancelling keeps the change local.

For testing, I'd build the coupon dialog without showing it and check that no receiver gets registered. Then show it and dismiss it and check that there is exactly one register and one unregister, and that a second show and dismiss cycle does not throw. I'd clear the count field and press each of the three buttons and check that nothing crashes. After a writing dialog opens, the Timer thread should end once the keyboard appears.